The custom red packet screen in the room menu no longer builds. The fragment passes its three reload handlers straight to the LiveData observe calls for normal, lucky and exclusive packets, and they are not accepted as observers there. The diamond, people and time option lists it hands to its adapters are inferred with a type the adapters' setItems does not accept. I want the fragment to compile again. The picker grids and the reload-on-selection behaviour must work as before, because the send button relies on those selections.

Today onViewCreated fills three grids, each through q_2.f with a run of DiamondOption, PeopleOption or TimeOption values. It then registers ReloadOnEvent, ReloadOnCommand and ReloadOnResult on normalPackets, luckyPackets and exclusivePackets with viewLifecycleOwner. Both spots fail type checking. Left to itself, q_2.f infers a list of the concrete option class, which is probably narrower than what setItems expects. The three reload classes are probably plain callbacks and not Observer implementations, so observe has no matching overload.

For the lists, I give q_2.f an explicit Any? type argument. The items stay the same option objects, and a cast is not needed. For the observers, I could make each reload class implement Observer itself, or wrap it with Observer(...) plus an unchecked function cast, as RoomGameDialog now does. Instead I use the existing CallbackObserver adapter from app.mesh, which GiftWallActivity also uses for its loading observer. That leaves the reload classes alone, avoids casts, and keeps one pattern across screens. I still need to check that CallbackObserver hands the value to the callback unchanged and runs on every emission, since the reload logic depends on that.

RedPacketClickListener reads the three LiveData values through getValue and casts them to TimeOption, DiamondOption and PeopleOption, and it throws on any other type. The wider list typing must therefore not change what gets stored. The adapters still have to post the same option instances. A test should pick one option in each grid, check that each reload handler fires and that the button state updates, and then send. The listener must get the chosen diamond, people and time values without a ClassCastException. Observers should still stop with the view lifecycle.